The VIP home fragment no longer builds against the shared fragment base class and the rest of the project. It overrides a lifecycle hook the base class does not declare and calls view-lookup and loading helpers under old names. Several imports point at packages or types that no longer resolve, and a field the screen needs is missing. The VIP home screen needs to compile again and keep its current behaviour: the layout, refresh spinner, card list animation and the handling of the home-page response. It should match how the other migrated fragments talk to the same base class.

Right now VipHomeFragment overrides initViews(), sets its layout and calls super.initViews(). It finds the recycler view and refresh layout through findView, and in the 1268 response branch it calls hideLoading() before stopping the spinner. Its card adapter gets a LoadAnimation, and its presenter fields are typed as CourseDelegate, VipCardPresenter and VipHomeBinder. Those types come from bare packages such as animation, binder, card, course and home. The sibling fragments that extend UIBaseFragment2 (UnVipFragment, CourseFragment, AnswerFragment) are moving to onInit(), findViewById, setContentLayout, checkResult and showMessage. So the base class's contract is probably those names, and this fragment is the one still on the old vocabulary.

The cause is a mismatch of names. It is not a logic bug. I want to keep the body of the fragment intact and only re-point it. That means renaming the override to onInit() and keeping the super call right after setContentLayout. Lookups go through findViewById, and hideLoading() becomes dismissLoading(). I keep the ordering comment's intent: the loading indicator and the refresh spinner stop before checkResult, so they also stop when the request fails. For the list animation I use the adapter library's own AlphaInAnimation, not a local animation class that no longer resolves. isFirstOnly(false) stays as it is.

The imports need care because the names collide. The generic parameter VipHomePresenter should come from app.vip. The homePresenter field becomes the binder type under app.vip.binder. cardPresenter has to name presenter.VipHomePresenter fully qualified, because the simple name is already taken by the app.vip import. dataBinder becomes VipHomePageBinder from the velrerix package; that package name is unusual and I should check it is really where the type lives. I can drop the now-unused CourseDelegate and VipCardPresenter imports. I also need a public stuUrl string next to examinationUrl, probably because later code in the fragment or the binder implementation sets or reads it. I should confirm where it is used.

Beyond this file, I still need to check a few things in the rest of the fragment. Calls to homePresenter and cardPresenter have to exist with the same signatures on the new types, and VipHomeBinderImpl has to accept a VipHomePageBinder. Anything else in the fragment that still uses old helper names like isSuccess or getHostActivity should follow the pattern the sibling fragments use.

The main check is that the module compiles. Beyond that, a test or manual run should confirm that opening the VIP home screen inflates fragment_vip_homepage and shows the card list with its header. Pull-to-refresh should clear the spinner, and the loading indicator should be dismissed on both a successful and a failed 1268 response.